The confirmation screen still talks to the main view model through the old getter-style accessors and names: the activity's view model getter, the logging handler "use case", the identification settings getter, and the back-from-confirmation and camera-session-back getters. The view model and activity now expose these as properties under their current names, as other screens already use them. The confirmation screen should read the same state through that surface. Its behaviour must not change: the logo and upload visibility, the back navigation branches, the blue back arrow and the Zoom ID check start all stay as they are.

Today ConfirmationFragment gets its view model in onCreate by casting the activity to GallazaMainActivity and calling getMainViewModel(). It then takes internalLoggingHandlerUseCase for logging. It reads partner info through getIdentificationSettings()?.partnerInfo, both for the freemium logo and in updateUploadVisibility. The Zoom ID decision comes from getIdentificationSettings()!!.isUseZoomIdCheck. onBackPressed switches on getBackFromConfirmation().getValue(), and the blue back arrow depends on getCameraSessionBackUseCase().getValue() equalling NavigateToConfirmationView.

The need comes from the shared view model's reshaped surface. Its members are now plain properties. The logging handler is gallazaInternalLoggingHandler, and partner info and the Zoom flag come from identificationResultsStore. The camera-session back state is read through .value. WeldaToFragment already reads identificationResultsStore and cameraSessionBackUseCase.value, and DocumentSelectionFragment the activity's mainViewModel, so this fragment lags behind them. Two shapes differ from a plain property swap. The back-from-confirmation holder is read with getBackNavigation(), and the Zoom flag on the results store is a function, isUseZoomIdCheck(). I should check that identificationResultsStore carries the same partnerInfo and Zoom flag the old settings getter returned. The source object changes here, not just the name.

I could keep thin getter wrappers on the view model so this file stays untouched. That leaves two ways to reach the same state, and the other fragments are moving off the getters. A wrapper would just hide the inconsistency. Converting the call sites directly is cleaner.

The null semantics have to carry over exactly. Partner info stays behind a safe call, so a missing store still leaves the logo and the upload layout at their inflated state. The Zoom branch keeps the `!!`, so it still throws when the store is null. A null back-navigation value still falls into the empty else branch of the when, so no navigation happens. The camera-session comparison is still an equality check against NavigateToConfirmationView. The logging call keeps the CONFIRMATION tag and the "onBackPressed" message. The sibling fragments move in step: ProviderSelectionFragment, DocumentSelectionFragment and WeldaToFragment switch to the same names. They also swap the engine-ready check for isLanguageSelectionEnabled(), but this fragment does not use that check.

A test should pin down a few things. Each BackNavigationFromConfirmationViewEnum value should trigger its branch, for example NavigateToCountrySelection setting the initial-agreement flag, and null should do nothing. The back arrow should switch to backArrowBlue only for NavigateToConfirmationView. When the Zoom flag is true, proceeding should emit StartZoomIdCheck with ConfirmationView as the parent. The upload visibility should still follow partner info and the current document.